Our Android code gates features on raw API level numbers. AppUpdateHandler compares Build.VERSION.SDK_INT against bare integers such as 26, 28 and 31, and the same pattern appears across the app. A reader has to recall which release each number stands for, and a typo in a literal would go unnoticed. The version checks should state the Android release they guard, so each check reads on its own and can be matched to the API documentation. Nothing about runtime behaviour should change: every feature must turn on at exactly the same API level as it does today.

In AppUpdateHandler, several branches depend on SDK_INT. statusFlags picks GET_SIGNING_CERTIFICATES from 28 and GET_SIGNATURES below that. The per-app unknown-sources settings intent is tried from 26. canInstallPackages reports true below 26 and asks canRequestPackageInstalls otherwise. The signature set uses signingInfo from 28. FLAG_MUTABLE is added to the PendingIntent from 31. Each of these is a bare literal, and only the nearby comments say what it means.

I will replace each literal with its Build.VERSION_CODES name: 26 becomes O, 28 becomes P and 31 becomes S. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The `<` in canInstallPackages stays `<` and every `>=` stays `>=`, so no boundary moves. I could have pulled the checks into shared helper methods, but that adds indirection for no gain. The named constant is what lint and the platform docs use, and it keeps each condition right where the API call it protects sits. The comments that mention "API 26" and similar can stay, since they still hold.

The same pass covers the other files with this pattern: O in MainActivity and ActivityMethodHandler, R in BaseViewHolder, TIRAMISU in DispatchReceiver, Q in ConnectionTracker and N_MR1 in MultiHolder. Log.isLoggable levels 3 and 2 become Log.DEBUG and Log.VERBOSE. I still need to search the rest of the project for leftover numeric SDK_INT comparisons. No new behaviour needs a test, because the compiled checks keep the same values. If anything is checked, it should be existing tests at the boundary levels, such as 25 against 26 for install permissions and 30 against 31 for FLAG_MUTABLE, to confirm the same branch is taken on each side.